When the activity filter result screen is recreated, for example after a rotation or after the process is restored, a second activity list fragment is stacked into the content container on top of the restored one. The result is overlapping duplicate lists and repeated loading. The screen should show exactly one list, however often it is recreated.

Right now initView in ActivityFilterResultActivity always builds a new ZoneActivityFragment from stype, stage, level and keyword and adds it to R.id.fl_content. On recreation, the fragment manager has probably already restored the earlier fragment into that container, so each pass adds one more. I could switch add to replace, but that would still throw away the restored fragment and its state and rebuild it every time. Checking the saved instance state would also work, but that Bundle may not be easy to reach here since initView is probably called from the base class.

So I'll ask fragmentManager.findFragmentById(R.id.fl_content) and only create and commit a fragment when it returns null. A restored fragment keeps its own arguments, so the filter values still carry over. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment and that it keeps the original filter arguments.